In DbEventQueue the field that holds the BatchUploader is called dbQueue. The name suggests a database-backed queue. In fact the object receives batches read from the database and tracks how many uploads are still pending. Code that checks back-pressure or decides whether to keep reading is therefore hard to follow. The field's name should say what it holds. This is part of a wider naming cleanup, in which other classes also get clearer names. There should be no change in behaviour at all.

Today DbEventQueue builds a BatchUploader in its constructor, stores it in dbQueue and registers itself as the listener. The field is used in a few places. submitEvent drops new events when dbQueue.getPendingSize() is above 16. The DB read path calls dbQueue.enqueue(list) on each batch. It then checks dbQueue.hasMultiplePending() before deciding whether to keep going when tableCount is still positive. Later, the loop-continuation condition calls submitEvent when rows remain and there are not multiple pending uploads, or when getPendingCount() is 0. The name dbQueue makes these conditions read as if they asked about the database, when they ask about the uploader's backlog. That confusion is the whole problem.

I'm renaming the field to batchUploader, the camel-cased form of its type. It is private, so the rename stays inside this class and no other file should need touching for it. I'll change every use: the declaration, the constructor assignment and setListener call, the null check and getPendingSize check in submitEvent, the enqueue call, and both hasMultiplePending and getPendingCount checks. I won't restructure the conditions or move the threshold while I'm here. Keeping the rename pure keeps review trivial. The same kind of cleanup is being done elsewhere, for example configTask becoming installReporter in ConfigLoader, so the style stays the same across the project.

There are no edge cases in the logic because nothing about the logic changes. The main risk is a missed reference, and the compiler will catch it. Existing tests should pass unchanged. If something needs pinning down, it is that submitEvent still returns early past 16 pending, and that enqueue is still called once per batch read.